TrafficManager and the other MMKV-backed stores call MMKV through short, unclear entry points instead of its documented public API. They should use the public MMKV calls, keeping the same store IDs, process modes and saved data, and this should be covered by tests.

TrafficManager opens its store with MMKV.b(1, "traffic"). After a successful api.sendTraffic, it clears the backlog with store.c("pending_traffic_list"). The meaning of b and c is unclear. Judging by V2raySettings, which passes a mode and then an ID to b, the first call is an open-by-ID with mode 1, and c is a key removal. I plan to switch to MMKV.mmkvWithID("traffic", MMKV.SINGLE_PROCESS_MODE) and removeValueForKey. I still need to check that SINGLE_PROCESS_MODE really is 1, so the mode does not change.

The ID must stay "traffic" so data already on disk keeps loading. I could route this through an adapter like PreferenceStore/MmkvAdapter, but that is a larger change. A direct call swap keeps behaviour identical. V2raySettings and the other stores need the same swap. A Robolectric test should check that values survive new store instances after MMKV.initialize. For traffic, it should check that a successful send clears pending_traffic_list and a failed send keeps it.